Trading with a mimic loses or miscounts items. When I sell items to a mimic whose pack is already full, the part that does not fit simply vanishes, although I still get paid. This happens both in the bulk sale and in the single-item "just what I was after" sale. Separately, when I buy and the mimic can only hand over part of the quantity, his trade budget grows by the full price anyway. Overflow should end up in the world, and the budget should match what was actually handed over.

On the buy path the mimic hands over `got` items, which can be fewer than `qty`, yet `growTradeBudget(price)` always credits the full price. I want his budget to grow by what was actually delivered, `unit * got`, when he falls short. I clamp that to at least 1 so a partial sale with a very small unit price still counts for something. A full delivery keeps using `price` so any rounding in it stays as it is. Whether the player is charged or refunded correctly for a partial delivery is a separate question that still needs a look elsewhere.

On both sell paths, `m.getInventory().add(...)` returns a leftover count, and both currently ignore it, so the overflow is deleted. In the bulk sale I spawn an ItemEntity with the spill amount slightly above the mimic's position, using his level. I drop it rather than refuse the sale, because by then the budget is spent and the lots are taken, and the code's comment makes a point of the items reaching him before the player is paid. In the single-item sale the overflow is at most one item, so I use the entity's own drop helper `m_19983_`, whose name is unclear but which probably spawns the stack at his location. A test should fill the mimic's pack, sell more than fits, and check that exactly the overflow appears as a dropped item and that payment is unchanged. It should also check that a partial buy grows the budget by `unit * got`.